Three small defects in the translation screen need fixing. When a banner ad is loaded, the first back press removes the banner, but every later back press is then ignored and the user cannot leave the screen. The copy button reports "copied to clipboard" even when copying fails. Also, a text-reading task may still be running, with a callback into the screen, after the screen is destroyed. The fix should make back navigation work again, show an honest copy result, and leave no reading work behind.

In onBackPressed, handled is set to true before any work, and it is reset only when an exception escapes. When isBannerAdLoaded is true, the press removes the banner and never clears the flag. So every later press fails the `!handled` check and nothing happens. That locks the user in the screen. I considered not setting handled on the banner path at all, but the comment says the flag exists to ignore repeated presses while work is in progress. So I keep the guard and, after the removal attempt, set isBannerAdLoaded to false and handled back to false. The next press then reaches super.onBackPressed(). This happens even if destroying the banner threw inside its inner try, because otherwise a failed removal would still trap the user. I also update the comment to match.

For copy, the success toast sits after the try/catch, so it shows even when setPrimaryClip throws. I move it inside the try and show common_error_message in the catch. In onDestroy, the image task is already cleaned up, but textReaderTask is not. I mirror that cleanup: null its callback and cancel it if its status is CallStatus.RUNNING, in its own try so a failure cannot stop super.onDestroy(). Tests should pin down three things. With a banner loaded, two back presses should finish the activity. A failing clipboard should show the error toast. Destroying the screen mid-read should cancel the task and never invoke the callback.